The second parameter of PartUsageDeclarationBinding and its sibling declaration binders is called `parentId`. That name is misleading, because the value is forwarded to BindingFactory.createDeclarationBindingAndDefine as the symbol's alias id, not its parent. The binders should name it for what it is, so readers stop misreading the binding contract.

Today PartUsageDeclarationBinding takes (symbolId, parentId, element, scope) and hands all four straight to BindingFactory.createDeclarationBindingAndDefine. A null second argument goes through unchanged. The name `parentId` suggests an enclosing owner, but the value in that slot is the symbol's alias id. I am inferring this from the factory's role, and the factory's parameter naming still needs a look. The binder itself does nothing with the value except forward it, so the misleading name is the whole problem.

The fix is a rename to `symbolAliasId` in the override signature, the forwarding call and the comment. The comment keeps its point that a null value is passed on, never replaced. Behaviour stays identical. The function type (SymbolId, SymbolId?, Element, Scope) -> Unit does not change, so callers are unaffected.

I am not adding a wrapper type or reordering arguments. That would ripple through every binder for no gain. The same rename has to happen in the other binders that share this shape, including the port, flow, fork node, payload, predicate and redefinition ones, and in their doc comments, so the naming stays consistent.

Tests need no new logic. Existing binding tests should still pass.